The on-screen button class in the scene package refers to graphics and geometry types and members by short, unclear names (`ak`, `b_2`, `batch.a`, `bounds.c`/`.d`/`.e`/`.f`, `b_2.e`). Nobody can tell at a glance what they mean, and they do not line up with the rendering library's public API, which the surrounding scene and screen classes are moving to. The button should use the library's standard names for texture regions, colours, rectangle fields and sprite-batch calls. Its layout, aspect correction, touch bounds and drawing, including the grey tint on inactive buttons, must stay the same.

Today `Button` holds its icon, background and drop shadow as `ak` values and describes its rectangle through `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f`. It draws everything through an overloaded `batch.a(...)`, reads the current colour with `batch.d()` into a `b_2`, and tints inactive buttons with `b_2.e`. The behaviour is sound, but every line makes the reader work out what the names stand for. It also no longer matches `Sprite`, `CoinIcon`, `BreakableBlocker` and the game screen, which are changing to `TextureRegion`, `Color`, `draw`, `setColor` and the named rectangle and vector fields.

I take the meaning of each name from how it is used. The constructor assigns x, y, w and height to `c`, `d`, `e` and `f` in that order. `getX`/`getY` return `c`/`d` and `getWidth`/`getHeight` return `e`/`f`. So these are `x`, `y`, `width` and `height` of `Rectangle`, which is already imported under its readable name. The ten-argument `batch.a` calls that take a region, a position, an origin, a size, a scale and a rotation become `batch.draw`. The one-argument calls that take a colour become `setColor`, and `batch.d()`, whose result goes into a colour variable, becomes `getColor`. `b_2.e` is the inactive-button tint, so it becomes `Color.GRAY`. I could put thin wrappers or aliases over the old names instead. But that adds a second vocabulary, and the rest of the package is adopting the library names directly, so renaming in place is simpler.

The public surface changes type name only. `icon` is public, and two constructors take an icon region, so their signatures become `TextureRegion`. Callers that pass regions from `Assets.findRegion` should still compile once they, too, use `TextureRegion`. I still need to check any subclass that reads `bounds` through the old field names, and any code that overrides `drawExtras`.

The logic must come through untouched. That covers the 16:9 aspect correction, where height is divided by the correction and both sides are multiplied by 0.8 times the correction when the correction is below 1. It covers the stage offset in `getX`/`getY` when `inStageLayout` and a stage are set, and keeping `bounds2` in step inside `setX`/`setY`. It covers the fixed 4 by 8 icon-only constructor, the shadow drawn 0.2 below, and the icon drawn at 0.8 scale. The display-size calls through `h.b` keep their current form. One thing I want to look at is whether `getColor` returns a fresh copy or the batch's own colour object. `prevColor` is captured before `setColor(Color.GRAY)` and restored afterwards, and a shared instance would make that restore a no-op.

Beyond this file, every other user of these types has to move in the same step, or the build stays split between two vocabularies. That includes the screens, entities and HUD pieces that construct buttons or read their bounds. Some of those are already switching, such as the game screen's `Vector3` touch points and `Format.RGBA8888` frame buffers. The rest still need checking.

First, the project has to build with no remaining references to the old names in the scene package. Beyond that, a test should pin down that `getWidth`/`getHeight` return the corrected sizes for a non-16:9 aspect ratio. It should check that `getX`/`getY` add the stage offset only in stage layout, and that `setX`/`setY` update both `bounds` and `bounds2`. It should also confirm that drawing an inactive button leaves the batch colour as it was before the call.